Several methods in ManageType use local variable names that say nothing about what they hold: str0/str1 in the barcode CSV import, arow_id for ActionLog lookups, str1 for the parsed parameter-key prefix, and map1/map2/map3 in quickSetup. Anyone reading these has to trace each one back to its source to learn that it is a row/column position, a barcode, an action log, a key kind, or the number/name/postfix tables. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The barcode import loop reads each CSV line. It takes the first field as a position like "B12" and the second as a tube barcode. It skips rows whose barcode equals Constants.NoTube, ignoring case, and it builds an ImportBarcode from the row letter (Character.getNumericValue of the first char minus 10) and the column (substring 1..3 minus 1). Those two fields are called str0 and str1, which hides their meaning. I'll call them rowcol and barcode. The name barcode may look like it shadows something, but it is a local inside the loop and is only compared against Constants.NoTube and passed to setBarcode. It has to compile without clashing with any other local in that method, and I should check that when I make the edit.

In the document-listing code and in the method that resolves row_id from structure_id, the results of structureService.find on ActionLog are named arow_id. That reads like a row id, not an ActionLog entity, and it sits right beside the real row_id field, which makes it misleading. I'll rename each to actionLog. Each one lives in its own try block, so reusing the same name in the two sibling try blocks is legal, just as it is today. The empty catch blocks and their swallow-on-null behaviour stay untouched. Cleaning those up would change behaviour, and that is not what this task is for.

In the parameter parsing loop, key[0] is compared against "name", "postfix" and "style" to decide which Initialize setter runs. Calling it kind states its role. The other locals there, key, str, level and s, I'll leave alone. Renaming str would be tempting, but it is indexed in many places, and each extra rename is another chance for a typo in this unindented block. I'm keeping the scope to the names that are the most confusing.

In quickSetup, three TreeMaps are filled by makeNameValues with the prefixes "container_number_", "container_name_" and "container_postfix_". I'll name them numbers, names and postfixes to match those prefixes. The iteration is over the names map, and names.size() == i+1 decides which level gets container_style_x/y as its maxrow/maxcol, so that map's role becomes self-evident. numbers.get(level) and postfixes.get(level) keep the same lookups. The existing local named number, a String, doesn't collide with numbers, and postfix doesn't collide with postfixes.

One alternative would be to pull these pieces into small helper methods with typed return values. That is a larger restructuring, though. It would touch control flow such as the continue in the import loop and the shared parent variable in quickSetup, and it is hard to review against code that has no tests around it. Pure renames are mechanical and keep the risk close to zero.

Nothing outside these methods refers to local variables, so no other file needs to change. Verification is mainly a matter of compiling and running existing behaviour. A barcode CSV with a header, a NoTube row, a malformed row and a "B12" row should still yield one ImportBarcode with row 1, col 11. An ActionLog lookup that finds nothing should still leave row_id at its prior value. quickSetup should still give the last level the container style dimensions and set each parent's maxrow from the matching number.